In the "Report a data issue" flow, a user who fills in the form and then attaches a speed test comes back to a blank report. Every answer given before the speed test is gone, including the time range and the apps or sites typed in. They have to answer everything again, or they send a report without those details. After the speed test, the form should look exactly as the user left it, with the result attached. The mailed report should then carry all of those answers, the speed test and the network details.

Today `ReportDataFragmentDetails.onCreateView` always inflates `fragment_base_layout` again, wraps it in a new `DashboardViews`, marks the list ready and sets the white background. The speed test replaces this screen, so coming back to the report runs `onCreateView` again. The fragment object probably survives on the back stack, but its view is rebuilt from scratch, and nothing restores the answers. That is why the user sees an empty form.

The fragment already keeps `baseLayout` as a field. The simplest fix is to return the existing root from `onCreateView` when `baseLayout` is already set. The form, its answers and the attached result then reappear as they were, and one-time setup like `markListReady` does not run twice. I could instead save each answer in saved state or a view model and rebuild the form from it. That means touching every step of the form manager, including the time pickers and the free-text field. Keeping the view is far smaller and keeps everything the user touched. I need to check that the old root has been detached from its container before it is handed back, or adding it again will fail. If the process dies, `baseLayout` is null, and the user gets a fresh form as before, which is acceptable.

The current test for this report never exercises the problem. It answers "Connection is slow" and walks through, then taps "No" to "Run a speed test?", so the screen is never left. It checks only the support address, the indoor/outdoor and floor lines and the remaining data. I want the test to take the path that breaks. It answers "Connection drops now and then", "Outdoors", "In a vehicle", "Upper floor" and "At certain times". It opens both time fields under "When does it happen?" and accepts the pickers, which start at 7:00 and 22:00. It picks "For a few days" and "Some sites and apps" and types "Video calls" into the apps field. Then it taps "Attach speed test" and starts the test. It waits until the server log shows an upload and the screen shows "Done", then attaches the result.

Back on the report, the test should assert that the apps field still reads "Video calls" before it submits. That is the plainest check that the form was not rebuilt empty.

The mail must still go to the support address. Its text should hold the block from "Issue: Drops" through "Speedtest: Yes" in order, including "Time: 7:00 AM to 10:00 PM". Any answer lost on the way back would break that block. It should also contain the "*** Network ***" section that comes with the speed test, and still show "Remaining data: 14.5 GB". I'll read the mail text once into a local to keep the asserts readable.